The game can't ask the player for an Android runtime permission yet. There is a permission screen that explains each request in the player's language and can send them to settings. But the shared helper class the game already talks to holds no permission state, has no way to open that screen, can't report the device language or country, and can't remember answers between runs. Game code should be able to ask for one permission through that helper, learn whether it was granted, and have the screen's texts and remembered choices work.

Today ConfigFlags only keeps the context, the activity, the GL vendor, version and extension strings, and a few lookups, one of which returns null when it throws. The permission screen needs much more. It needs to know whether the game activity exists, since it restarts the game when it does not. It needs to know whether to use one generic text or one per permission. It needs per-group granted flags for phone, storage, location, SMS, accounts and camera. It needs a level saying how badly each is needed: 0 not asked, 1 asked, 2 and above required to continue. And it needs markers for the separate read-storage and read/receive-SMS requests.

I'm putting all of this as static fields on ConfigFlags rather than inside GamePermission. The state has to be shared by the game activity, the permission screen and game code, and ConfigFlags is already the place they all reach. GameMainActivity will set gameStarted in onCreate right after ConfigFlags.setContext. The levels default to 1 so that each permission is asked once unless the game raises or clears it.

requestPermission wraps the single name in a String array under the "permission" extra, because the screen reads an array. It calls startActivityForResult with request code 0, so the answer comes back as a result code. It depends on activity being set when it is called, which I still need to confirm for every caller. The language and country come straight from Locale.getDefault(), which the screen uses to choose its text. The preference helpers take the file name explicitly and open it in MODE_PRIVATE. savePreference stores a Boolean as a boolean and everything else through String.valueOf, so a null value is saved as the text "null". It uses apply(), so the write is asynchronous. Alongside this, GamePermission moves onto javax.microedition.gameui.GameActivity, whose onCreate becomes protected.

A test should start the game, call ConfigFlags.requestPermission for the camera, and check that the next started activity targets GamePermission. Under a French locale it should see the screen pick "FR" and show the French camera explanation. After granting, cameraPermissionGranted should be true. Teardown must restore the locale, reset cameraPermissionLevel to 1 and clear GameMainActivity.ccA, because static state leaks between tests.